The Karnataka vehicle lookup task carries a `reserved` field that the constructor assigns to itself. It never receives a value and only adds confusion. There is also a stray double semicolon in the request setup. Tidy these up so the class reads cleanly, with no change in behaviour.

The constructor of `KarnatakaFetchTask` takes only `callback` and `regNo`, yet it does `this.reserved = reserved;`. There is no parameter by that name, so this is a self-assignment of the field. It always leaves `reserved` at its default null, and a linter will rightly flag it. I don't believe `reserved` is read anywhere else in the class, so the cleanest fix is to drop both the field and the assignment. Adding a constructor parameter would be the other route, but it would push a meaningless value onto every caller. Before removing it I'll search the class for any other use.

The `.cookies(CaptchaFetchTask.cookies);;` line has an empty extra statement. It is harmless, but I'm removing it while I'm here. Neither edit changes the request that gets built or the `statusCode` handling. Existing callers keep the same constructor signature, so nothing else needs updating. Beyond confirming that the class still compiles, there is no meaningful test to add.